In FigureDetailsFragment, two local variables are named as if they hold encoded URLs, but they hold decoded values. One holds a decoded path that gets appended to the base URL. The other holds the full request URL. The misleading names make the request-building code harder to read and review. I want the names to say what each variable actually holds, with no change in behaviour.

In the Oman details branch, `encodedUrl` holds the result of Base64-decoding `getOmanDetailsApi()` and turning it into a String. That value is a path that gets appended to `Constants.BASE_URL` when the `JsonObjectRequest` is built, so "encoded" is wrong and "Url" is wrong too. In the `nationTabular` branch, a second `encodedUrl` holds `Constants.BASE_URL` plus either the decoded `getGccApi()` or the decoded `getNationApi()`, depending on whether `rangeParam.equals("GCC")`. That value is a complete, already-decoded URL. The shared misleading name blurs the difference between the two. I am renaming the first to `path` and the second to `url`, so that each name matches what it holds.

This is purely a rename. The decode calls, the GCC/nation selection, `progressHelper.show(mContext)` and the listeners all stay the same. Both variables are local to their own blocks, so nothing outside this file depends on the names. I considered moving the decode into a helper, but the task is only about clarity, so I am leaving the structure alone. The existing comment about `rangeParam` being called with `equals` directly still applies. No new test is needed. An existing request test, if there is one, should still see the same URL strings being requested.